The brush editor code that saves the dab attitude jitter slider into the brush has a redundant explicit float cast. The cast is noise and draws warnings. The goal is to tidy this up with no change in behaviour, so the stored jitter value stays exactly what it is now.

When the editor reads its controls back into the brush, it takes dab_attitude_jitter_seekbar.getProgress(), which returns an int, casts it to float, and assigns it to b.dabAttitudeJitter. Java already widens an int to float on assignment when the field is a float. I am assuming dabAttitudeJitter is declared as float, since the current cast is there to produce one. If so, the explicit cast adds nothing and I can drop it. The resulting value is identical, because seekbar progress values are small integers that a float represents exactly.

I am not moving the conversion into a helper or changing the field's type. The field's type is defined elsewhere, and this is only a readability fix. Before I do it I still need to confirm that dabAttitudeJitter really is a float and not an int. If it were an int, the current assignment with the cast would not compile, because Java does not narrow a float to an int on assignment. A test should check that moving the jitter slider still stores the same numeric jitter value on the brush as before.